The view binding classes look up their child views through in-house ViewFinder helpers, and they do it in more than one way. This file imports `common.ViewFinder` and calls `find(id, rootView)`, while other bindings import `app.common.ViewFinder` and call `findChildViewById(id, rootView)`. All bindings should use the standard AndroidX view-binding lookup, so they stay consistent and stop depending on a custom helper.

Right now `StatusContainerBinding.bind` resolves `fragment_container`, `status_layout` and `touch_view` with `ViewFinder.find(id, rootView)`. Each result is cast to its widget type, and the labelled `missingId` block is exited as soon as one lookup returns null. The other bindings do the same job through a differently packaged `ViewFinder` with a different method name. Having two spellings of one operation is the real problem. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is what standard view binding uses, so I'm switching to it rather than fixing up either custom helper. Its arguments go the other way round, root view first and then id, so each call needs care.

The lookup order, the casts, the null checks and the `missingId` break all stay as they are, so a missing view is still reported the same way. I'm swapping the import in this file and in the sibling bindings. Before deleting either `ViewFinder`, I still need to check whether anything else uses it. A test should bind a layout with all three IDs and get non-null fields, and a layout missing one ID should fail on that ID.